The subscription sheets test spins up its own local backend and carries its own copy of the whole parent login flow. That flow registers a parent with a trial, opens the login screen, types the credentials, taps the login button and waits for home. Other Robolectric tests probably need the same signed-in parent, and repeating these steps in each test makes them drift apart. The wanted outcome is one shared way to start the backend and log a parent in, so this test stays short and matches the others.

Today SubscriptionSheetsTest keeps its own lateinit BackendServer in the companion object, starts it through LocalBackend.start() and stops it through LocalBackend.stop(backend). Its home(email) helper calls backend.addTrial(backend.addParent(email, "secret-1")) and builds MainActivity. It waits until a nav destination exists, navigates to loginFragment and waits for two text fields. It types the email and password, idles once, clicks login_button and waits until the current destination is homeFragment. None of that is specific to subscription sheets. It is setup for a logged-in parent, and it is probably copied or about to be copied into other test classes.

I'll move that into a shared ParentSession helper with startBackend, stopBackend and logIn(activity, email), and have this class delegate to it. Then the companion no longer holds the server, and the BackendServer import goes away. I'll keep building the activity in this test and pass it to logIn, because the test needs the activity reference for the shown() lookups that follow. The helper needs its own backend reference and has to register the parent with a trial before logging in. It also has to keep the same waits, so the flakiness guards don't change. Any other test with a similar login flow still needs a look so it can switch over too. The existing sheet and price assertions should pass unchanged, which shows the shared login lands on homeFragment as before.